The crash-report sender builds its request through classes and methods with meaningless single-letter names (e, f, a, b, c, a_3, a_4). Nobody can tell what the serialization and request setup do without guessing. Make this code, and the other places that build the same kind of request, read clearly with descriptive class and method names. Behaviour must not change.

Right now CrashReportThread creates a CrashList, gives it the user base and the pending reports, and writes it into a stream of type f by calling a(stream). It takes the bytes with a_3(), encrypts them with CryptoUtils.encrypt, and puts the result into a request of type e. On that request, b sets the servant name "qcubecrash", c sets the function "reportCrash", and a_4 stores the payload under the key "v". The request then goes to WupManager.sendRequest(6, 1, ...). Each call has to be traced back to learn what it does. LbsClient uses the same request class the same way: a(0) for the request id, a_3 for the encoding, b and c for servant and function, a_4 to put a value, and a() to encode.

I am renaming the types themselves rather than wrapping them, because callers across the project share the same API and one consistent set of names beats a shim. The stream becomes TafOutputStream with toByteArray(). The struct method becomes writeTo. The request becomes ServantRequest, with setServantName, setFuncName, put, setRequestId, setEncodeName and encode. CrashList and the other generated structs need writeTo, and every remaining caller needs updating, which still needs a project-wide search. A test should check that the encrypted payload and the request bytes for a fixed CrashList stay identical byte for byte.